Two UI job tests each hold their own copy of the camera-roll steps: tapping a photo's tile, checking that the "Use" button is enabled, then tapping it. One is the post-ad test and the other is the edit-ad test. If the dialog's layout or the enabled check changes, both copies have to be fixed and can drift apart. The steps should live in one place and be shared by both tests, with the same behaviour and assertions as today.

Today the post-ad job test opens the camera roll from the carousel's first tile. It then does the following inline: takes the shown dialog's decor view, clicks the parent of the grid_image_view tile, pumps, finds use_button, asserts it is enabled, clicks it and pumps again. The edit-ad job test repeats those same steps after its add button, including the comment about a finger only reaching an enabled button. The duplication is the whole problem. Nothing is broken today, but a change to the roll's ids or to the enabled assertion would have to be made twice.

I'll move the sequence into a public static method on PostAdJobsTest, next to its other helpers, and call it from both places. I could put it in AppDriver instead. But AppDriver appears to hold generic navigation helpers, and this one is tied to one picker dialog's ids, so keeping it with the post-ad tests seems the better fit. EditAdJobsTest can reach it by the class name. The helper has to keep the pump after each click and keep the isEnabled assertion with its message, so that failures read the same as before. It also relies on the roll being the dialog shown at call time, which both callers already ensure by pumping after the opening click. Both tests should then still show the picked photo and save as before.